The Radio264151 playlist manager service is hard to read and review. Its names say little about what they hold: a context parameter is called `datobase`, and there are locals like `inte`, `new_pl`, `plToExp` and `expPl`, plus exceptions named `x`. Shared preferences are opened with a bare `0` for the mode, and the class refers to itself by its full package path. The service should behave exactly as it does now, but its parameters, locals and mode arguments should say plainly what they mean. This should match the cleanup already going on in the sibling playlist managers and activities.

The service handles the load, expand and save actions and keeps a status in shared preferences. The logic is fine. What makes it tiring to read is the naming. The static helpers `readStatus`, `isLoading`, `isExpanding` and `isSaving` take a `ContextWrapper` called `datobase`. That name is unclear and suggests a database, but all it is used for is `getSharedPreferences`, so `context` is the honest name. In `createLoadIntent`, the intent is called `inte` and the class is written as `com.dalroren.radio.al.alam.Radio264151_PlaylistManager.class`. A short class reference works just as well, since we are inside that class.

The handler bodies have the same problem. In the load branch, `new_pl` holds what `loadPlaylist` returned, so I'll call it `loadedPlaylist`. In the expand branch, `plToExp` is the current playlist being expanded and `expPl` is what the expander builds. I'll call them `sourcePlaylist` and `expandedPlaylist`, so the two roles can't be mixed up. The `IOException` and `FileNotFoundException` handlers use `x`; I'll switch them to `e`, the convention the sibling managers are moving to. Every rename has to be applied at each use, including `broadcastError(null, sourcePlaylist.id)`, the `PlaylistExpander` constructor arguments, the author, source and description copies, `AudioService.onPlaylistExpanded`, the PLAYLIST_ID extras, the `currentPlaylist` assignments and `savePlaylist`. Missing one would either fail to compile or, worse, pick up some other name still in scope.

The `0` passed to `getSharedPreferences` in both `readStatus` and `setStatus` becomes `MODE_PRIVATE`. Its value is 0, so the preference file is opened the same way as before. The constant is reachable unqualified in `setStatus` because the class extends `IntentService`, which inherits it from `Context`. The static `readStatus` also uses it unqualified; I expect that to resolve as a constant inherited by the class, but I'll confirm it compiles rather than assume. I'm not changing the preference name, which is derived from `getActionPrefix()` minus its last character. I'm also not changing the "STATUS" key or the extra keys. Other components and stored data depend on those strings, so renaming them would break compatibility.

I considered going further and folding the redundant checks together. For example, `if (loadedPlaylist != null)` follows a null check that already returned, and `else if (sourcePlaylist != null)` follows a null check that also returned. There is also the repeated `expandedPlaylist != null` inside a block that already tested it. I'm leaving these as they are. This pass is meant to be a pure rename, and keeping the control flow identical makes review a matter of checking names only. Any simplification can come later, on its own.

Nothing visible outside the class changes. The method names, their signatures apart from parameter names, the actions, broadcasts and extras all stay the same. So the callers in the activities need no edits. The documented edge cases stay as they are: `readStatus` still returns UNKNOWN when nothing is stored and still throws from `valueOf` on an unknown name. A max age of 0 still skips the freshness check. The ERROR_SAVING path after a failed write is also unchanged.

Tests should pin the behaviour down before and after. `createLoadIntent` should produce an intent with the same action, a component pointing at this service, the FILENAME extra, and MAX_AGE_MILLISECS set to 0. A status written by `setStatus` should read back through `readStatus` and the `is*` helpers, with EXPANDING counting as both loading and saving. Loading a missing file should broadcast PLAYLIST_NOT_LOADED. Expanding with no current playlist should set ERROR_EXPANDING.